The filter panel no longer compiles against the current camera-view and download code. It implements a callback interface on BeautyCameraFilterView that no longer matches, and it applies filters through a download-manager class that is gone. Filter selection, downloading and favorites need to work again with no change in behavior, so that the beauty camera's filter tab builds and runs.

Right now FilterPanel implements BeautyCameraFilterView.Callback2. When a user clicks a filter that is not the one already selected, it calls FilterDownloadManager.getInstance().applyFilterOrDownload. It passes beautyViewModel::saveSetting as the success action and a toast showing download_failed as the failure action, then logs the click. The related panels have the same kind of drift. StylePanelPresenter and ShapePanelPresenter implement Callback2 on their views, and the filter view itself still casts its callback to FilterPanel and reaches for tabState and settingsManager. The fields FilterPanel really exposes are panelState and beautyViewModel. So the callback is the plain Callback interface, and the download manager is probably now the FilterManager in app.download2. That name clashes with the already-imported app.media.FilterManager, so I use the fully qualified name at the call site rather than importing it. I also drop the stale import.

The rest of the click path stays as it is. Clicking the already-selected filter still does nothing and logs nothing, and the success and failure actions stay the same. In the same sweep, BeautyCameraFilterView's back and reset handlers have to use panelState and beautyViewModel, and the other panels need their interface names updated. What I still need to check is that the new FilterManager has an applyFilterOrDownload with a compatible signature. A test should pin down three things: the already-selected filter triggers nothing, a new filter applies and saves, and a failed download shows the toast.